When the upload source can't be opened, UploadRequestBody records the error but then sends an empty body, so the upload looks successful while the server gets zero bytes. A failed open should make the upload fail. Cleanup must still close the stream even if flushing fails.

Right now the catch around opening the stream records the exception to Crashlytics and sets stream to null. Execution then falls through to the write loop, which writes nothing, and the request goes out with an empty body. The caller gets no signal that anything went wrong. Swallowing the error is the whole cause. I keep the recordException call and rethrow the same exception instead of nulling the stream. The outer catch of Throwable probably wraps or passes it on. How that happens still needs a look, but it is the path a failed write already takes.

While I'm here, the finally block has a second problem. sink.flush() runs before stream.close(), and if flush throws, the stream leaks. I nest them so close runs in an inner finally. It stays guarded by the null check, because stream can still be null on the branch that sets it explicitly. Tests should pin down three things. An open failure must propagate and must not produce a zero-length body. The exception must still be recorded. A throwing flush must still close the stream.